The client siege HUD and tick code is hard to read because some local variable names mislead. The flag that says whether the player is staff has a name that reads like "play stuff", and it sits in the same visibility check in several places. The territory the player is standing in is stored under a name that suggests an X coordinate. Anyone reviewing who sees the siege timer, who advances the war counter, or where the territory name is drawn has to stop and decode these names. Please make the names say what they hold, with no change to behaviour or on-screen output.

In the compass overlay I look up the player's territory with LOTRTerritory.getTerritory from the player's X and Z position. If the result is not null, I draw its getBiomeDisplayName below the compass at compassY + 80, then fetch TerritoryData.of for it. If there is a pledge faction, I build a "Claimed by: " line. The local that holds this lookup is called territoryX. It holds a territory object, not a coordinate. Because it is computed from field_70165_t, which is the X position, the name is easy to misread as "the X of the territory".

The staff flag causes more trouble because it repeats. I read GARBEVEXPlayerData.of(player).staff into a boolean named playstuff in three places. The first is the HUD block that shows the GlobalWar timer. The second is the tick that increments GlobalWar. The third is the field-battle capture-point branch, which only runs when isFieldBattle is set and GlobalWar is above 600. Each place uses the same condition: staff, or the display name is in PVPPARTICIPATE, or it is in PVPFIGHTDEATHCLIENT. The existing comment says the timer is shown only to staff, participants and dead players. The variable name should back that comment up, not hide it. I'll call it isStaff, which is the usual boolean form and matches the field it copies.

For the territory I want currentTerritory. The obvious shorter name, territory, is already taken in that block by the String that holds the display name and is later reassigned to the "Claimed by" text. Reusing it would either shadow or collide. currentTerritory also makes clear that it is the territory under the player right now.

I thought about going further and pulling the repeated staff-or-participant-or-dead condition into one helper, since it now appears three times. That would be a real change to the code's structure, so it belongs in its own step. For now I only want renames, so the control flow, the contains lookups and the GlobalWar thresholds stay exactly as they are. The final modifiers stay where they are too: the HUD-block staff data and the territory lookup keep them, and the tick method's locals stay non-final.

The edge cases are scoping ones. Each renamed variable is local to its own block or method, so renaming one site cannot affect another. I need to check that no other isStaff or currentTerritory is already in scope at those points. The null check on the territory must still guard the display-name and TerritoryData calls. The same kind of tidy-up is happening in nearby classes, such as loop variables, NBT tag names and a countdown's color field. I'll keep those consistent, but nothing there depends on these two locals.

To verify, the class should compile unchanged and behave identically. Useful checks: the timer text appears for a staff player, for a listed participant and for a listed dead player, and stays hidden for everyone else. GlobalWar advances under the same conditions as before. The capture-point logic still waits until GlobalWar exceeds 600 in a field battle. The territory name and claimed-by line still render in the same positions.